Insertion points carry the grid used to snap a paste, but they disagree on its type. Some take `GridSettings` and others take `Grid`. Code that builds or reads these insertion points therefore has to deal with two grid types. All insertion points should accept and return the same time-grid type, so a grid can be passed between them without any adapting.

Today `ClipContentsNoteInsertionPoint` stores a `GridSettings` in its `gridSettings` field, takes one in its constructor and returns one from `getGridSettings()`. Other insertion points instead use `Grid`. That covers `ArrangerClipInsertionPoint`, which `ArrangerNoteInsertionPoint` passes its grid into through `super`, and the take-lane point's `getLaneTime()`. The split means a caller holding one grid object cannot hand it to every kind of insertion point. The fix I want is one shared type, `TimeGrid`, used everywhere. Converting at call sites would leave the inconsistency in place, so I am not doing that. In this class the swap touches the import, the field, the constructor parameter and the getter's return type. I keep the names `gridSettings` and `getGridSettings()` as they are, so only the types change and callers keep the same names.

Every place that constructs or reads one of these insertion points then needs its type updated, and I still have to find those callers. I also have to confirm that any method they call on the old grid types also exists on `TimeGrid`. Behaviour should not change. A test should build each insertion point with one `TimeGrid` instance and check that the getter returns that same object.